The color-by control no longer lines up with the reworked color and action APIs used across the info scope views. It should keep filling its choice box with each parallel-view item's label, color and axis, and stay hooked into reset-colors, without changing behaviour.

Today the control builds one ChoiceItem per item in the parallel view. It turns each item's color into a java color with view.getColor(i).toColor(), then hands the choice box to the reset-colors action through register(choiceBox). Both calls are to names that are going away in the wider API rework. In the same rework, getHighlight() becomes brighter(), ColorIcon becomes ColoredIcon, and the range source gets getRows and getMinBound/getMaxBound. So this file has to move to the new names, getColor() and setCombo(choiceBox), in step with the rest.

The swap is purely mechanical, and I keep the structure as it is. The "choose..." header entry, the disabled path when there is no parallel view, and the margins all stay the same. I still need to check that setCombo keeps the old register semantics: that the action resets the box's selection, rather than only storing a reference to it. A test should check that the items carry the same colors as before, and that reset-colors still acts on the box.